The share tests check started intents by regex-matching full file URIs, which include temp directories and timestamped names. These assertions are brittle, hard to read, and can miss extra or missing intents. The tests should compare the exact ordered list of intents, independent of paths.

Right now the Host helper that turns a started intent into a string appends the whole EXTRA_STREAM Uri. That gives file:// paths with machine-specific cache directories and names like share_ followed by digits. Because of this, SharePanelTest and the other channel tests pull out startedIntents() and check each entry with matches() or subList, escaping "image/\\*" as they go. One of them never checks the total count, so an extra intent could slip through.

I'd rather normalise the stream once in Host than keep tuning regexes in every test. I'll reduce it to the Uri's last path segment and collapse "share_" plus digits to "share_". The folder is then dropped while the extension (png, img, mp4) and the file name, such as image.png or clip.mp4, stay visible. After that, each test can assertEquals against a literal List.of of every expected intent in order. That checks count, order and content together. The direct-share test should expect exactly the image intent followed by the text intent.